The shared callback class used by the push-open analytics event and by BaronForecast's purged-key handler has the opaque name m4_2. Nobody reading LandingPageActivity or MobileMetActivity can tell what it is for. It should get a name that says what it does, with no change in behaviour.

Right now LandingPageActivity builds an m4_2 from pushLocationText, dataURL and kind 7, and passes it to ElriFenManager.logEvent as the properties of the "push_notification_open" event. MobileMetActivity builds one from the activity, the application and kind 0 for BaronForecast.purgedKeyHandler. The class bundles three unrelated callbacks, the third being a Nexrad state callback that nothing creates. Each method casts first and second to whatever its own caller supplies. The name m4_2 hides all of that. I'm renaming it PushKeyRadarCallbacks and keeping it in the androidx.media3.session package.

I'm choosing a rename over splitting the class into three. A split would touch the casting logic, and that logic fails with a ClassCastException when a caller passes the wrong types. A rename keeps the constructor arguments, the kind values and the dispatch exactly as they are. Both imports and both constructor calls must be updated. I should also search the rest of the project for any remaining m4_2 references, including reflection or proguard rules, which probably need a look. A test should confirm that both call sites still build and that kinds 7 and 0 behave as before.